Several test classes each keep their own private copies of the same helpers: answering an activity started for a result, walking a view tree for views of a type, and opening a secondary screen. These copies drift apart and clash in name. Shared test helpers should live in one place so every test can use them.

HotelManagerTest has its own static answer(Activity, Intent). It takes the ShadowActivity, feeds RESULT_OK plus the data to the intent from getNextStartedActivityForResult, and then settles. CmTest has its own open and all helpers. OrderTest has another all. WalletTest has an all(View) with one argument that returns every view. PartnerTest's open returns a Fragment, not an activity. That is the same idea written several times, with signatures that clash. I am moving answer, all(View, Class) and open(Activity, int) into AppTest as public statics. Then HotelManagerTest drops its copy and the Activity and ShadowActivity imports it no longer needs, and its calls go to the inherited one.

The clashes need handling. PartnerTest's open returns a Fragment, so it would clash with the inherited static of the same parameters that returns FragmentActivity. I rename it to openPage. WalletTest switches to all(root, View.class), which still puts the root first, because View.class matches every view. Its pickers and tap should find the same views as before. The existing tests should pass without changes in what they check. That is the proof the moved helpers behave the same.